Every paged list request hardcodes a page size of 20 in its own presenter, for allocation records, messages, orders, merchants and more. Changing the page size means hunting down each literal. The page size should come from one shared place, so it can be tuned once and stays consistent across all list screens.

In AllocationRecordP, the receive-records request builds a map with QueryTime, Content, Index and a literal Size of 20. It then signs the map with StringUtil.getSignToken before calling GetReceiveRecords. The same literal 20 sits in many sibling presenters: MessageP, OrderListP, MerchantManagerP, AgentOrderP, PromotionP, MyUserFP and others. TerminalReceiverP keeps it in a local int. Nothing ties these together, so the list screens can quietly drift apart. I'll point all of them at a shared AppConstant.PAGESIZE in the existing utils package rather than adding a per-presenter field or parameter, because the value is app-wide and these classes already import from utils.

Size is put into the map before Sign is computed. The signature therefore covers whatever the constant holds, and the order of puts stays as it is. Requests that deliberately send 0 for paging, like the ActiveRewardP summary, must not be changed. The constant should stay 20 so behaviour is unchanged. A test should check that the request map carries Size equal to PAGESIZE and that the signature is computed over it.